The level-badge setup in ConstellationUtils resolves each mipmap by passing the level text, a context and a prefix to a plain helper, and the other callers use the same style. We want the resource lookup to read as an operation on the level string itself, so the call sites are shorter and consistent with how the helper is now written elsewhere. The badge mapping must stay exactly the same: user, live and fans-club levels, and the fans-club backgrounds every five levels, all resolve to the same resource IDs as before.

Today the init loop fills levelIdMap for levels 0 through 100. For each level it calls getMipmapResourceId with the level text, the context and a prefix such as "user_level_" or "live_level_". It stores the results under the level and under level plus LEVEL_BIAS. initFansClubLevelIdMap does the same with LEVEL_PREFIX_FANS_CLUB, and every five levels it resolves three background variants from fansClubIndex using BG_LEVEL_PREFIX_FANS_CLUB plus "1_", "2_" or "3_". The helper probably becomes an extension on String elsewhere in the project, so the old free-function calls here no longer match it.

I could keep a free-function wrapper and leave these sites alone. But having two forms of the same lookup invites drift, so I'm converting each call to "$level".getMipmapResourceId(context, prefix) and its fansClubIndex counterpart. The arguments stay in the same order apart from the receiver. The keys, the offsets (31, 6, 6 * 2) and the prefixes don't change. The context!! on the first use in each function stays too, so a null context still throws where the comment says it does, and that still happens before getLevelId can read unfilled keys.

Other callers of the helper across the project still need a look so nothing keeps the old signature. The extension also has to build the name the same way, prefix followed by the string. A test should check that getLevelId returns the same IDs as before for sample user, live and fans-club levels. It should also cover a background index such as the one for level 1 and the one for level 30.